The game download view still calls helper methods under names that the shared utility and service classes no longer provide. This covers the analytics helper, the toast helper, the game helper used before uninstalling, and the remote config lookup on the data source. Because of this the class does not compile against the current helper APIs. The same renaming has already been applied in other screens. Please bring this view in line so it builds, with the same behaviour as before: download statistics, failure reporting, the uninstall flow, config fetching and error toasts.

This view calls several shared helpers. StatisticsUtil.reportEvent is used to log download starts, net failures, failure details, MD5 check failures, and the browser and "wangpan" fallback clicks. ToastUtil.showToastText shows a download result name on the UI thread. GameUtils.prepareUninstall runs right before the ACTION_DELETE intent for the Minecraft PE package. ServiceRegistry.getDataSource().getConfig fetches the "/selbezo-config/mc-download-v4" entry through a ValueCallback2<String>. Those helpers have been renamed, so these call sites are now stale.

The other screens updated alongside this one show which names to use. Analytics goes through StatisticsUtil.onEvent, with the same (context, key, String-or-Map) argument shape as before. Toasts go through ToastUtil.showToast. I will follow those conventions and not add local wrappers or keep any aliases of the old names. The shared classes are the single point of truth, and a shim here would only hide drift.

The remaining two mappings are specific to this class. For the uninstall click, the matching GameUtils method is probably saveCurrentMcVersion. Its name suggests it records the installed game version before removal, which fits the place where prepareUninstall was called. I still need to check its body and confirm it takes no arguments and does what the old call did. For the data source, getStringByKey should keep the path-plus-ValueCallback2<String> signature. I should check that it keeps the same callback semantics, including isCancelled and the success and failure handling in the anonymous class, because the anonymous class body stays as it is.

Argument shapes matter for the statistics calls. Some pass a (String) null cast and others pass a HashMap<String, String>. onEvent must have both overloads, or the null cast becomes ambiguous or fails to compile. The cast stays in place to pick the String overload. The event key strings themselves do not change: "new_" plus the count key, the "_failure" and "_failure_detail" formats, "_browser" and "_wangpan". Keeping them identical matters because dashboards depend on those keys.

Other parts of the class stay untouched. This includes the download progress logic, the temp filename handling, the CrashHandler log appends and the threading around the toast. Only the method names at each call site change. Any other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for reportEvent, showToastText, prepareUninstall and getConfig on the data source should catch the leftovers.

For testing, the key point is that the class compiles and the behaviour holds. A unit test with a mocked statistics sink should check that a failed download emits the "new_%s_failure_detail" event with the "fail msg" entry. It should also check that a network failure additionally emits "new_%s_failure" with "net_fail". A test of the uninstall click should confirm the version is saved before the delete intent is fired. A config fetch test should check that the callback still receives the string for the mc-download-v4 key.